RingProgressDraw, the draw callback for ring progress borders, takes and stores its outline, brush and color filter as project-local wrapper types in the graphics package. The rest of the border pipeline is moving to the Compose graphics types. ResolverHub, for example, already keys on a Compose Brush and takes a Compose Outline. Because of this mismatch, callers have to wrap or convert values just to build this callback. RingProgressDraw should accept and hold Compose's generic Outline, Brush and ColorFilter directly. Drawing behaviour must not change, including which progress values draw the full shape.

Today RingProgressDraw keeps a GenericOutline in the field named brush, a BorderBrush in the field named shape, and a LayerColorFilter in animation. Those field names are unclear relative to their types, and I am leaving them alone. In invoke it reads the progress from progressState and doubles it. If the doubled value is strictly greater than maxWidth, it draws the whole shape in one call, BorderDrawScope.r0, passing the outline's path from the field c. Otherwise it takes a PooledLayer from pool and goes the layer route. Per the existing comment, a progress of exactly maxWidth / 2 still takes the layer path. The strict comparison must stay as it is.

The need is type alignment. ResolverHub now takes a Compose Brush as its key where it used to take graphics.BorderBrush, and it already uses androidx.compose.ui.graphics.Outline. So this callback should use the same types: Outline.Generic, Brush and ColorFilter. That means updating the field declarations, the constructor signature and the three local copies in invoke.

The one behavioural touchpoint is the direct-draw branch. It has to read the outline's path through Outline.Generic.getPath() instead of the wrapper's field c. Keeping GenericOutline and adapting at the call sites is another option, but it would leave two parallel outline types in the pipeline, which is the very mismatch this work removes. I still need to check that BorderDrawScope.r0, and whatever the layer branch does with animation and shape, accept the Compose Brush and ColorFilter. I also need to find every place that constructs RingProgressDraw and update those too.

A test should pin both sides of the threshold. A progress of 30 with maxWidth 50 should draw the outline's path directly with the given brush. A progress of exactly 25 with maxWidth 50 should still acquire a layer from the pool.